Grouping in the object tree does not say which object manager a grouping option works on. When several nodes are selected and a grouping is picked from the shared menu, each node's objects should be grouped in that node's own manager. No single manager should be used for all of them. Grouping options are also moving to a form where the manager they act on is passed in. The multi-node grouping menu has to keep working under that form, with nothing changing for the user.

Today the multi-node proxy calls `performGrouping()` with no arguments. For each node in `filteredNodesList`, its `performGrouping` calls `performAllGroupings` with the proxy's name and that node's `getGroupOptions()`. That method walks the options and runs every `GroupBy` whose name matches, skipping null entries. It also recurses into every `GroupByCategory`, so a category that matches and a child of it with the same name both run. The delegating wrapper further down just forwards `performGrouping()`. The grouping call is changing elsewhere to take a `GroupableObjectManager`, so every override and call here has to take and pass one.

The question is which manager to pass. The proxy stands for many nodes, and each one may belong to a different manager, so the manager handed to it has no single right meaning. I have the proxy ignore its argument and, per node, pass `node.getGroupObjectManager()` into `performAllGroupings`. I say this in the comment so nobody "fixes" it later. `performAllGroupings` gains a manager parameter and passes it both to each matching option and down the recursion into categories, so nested options group the same node's manager. The delegating wrapper passes its argument through unchanged, since it stands for one option.

I still need to check the other `GroupBy` implementations and callers, which probably live in the grouping action, and confirm that `getGroupObjectManager` exists on `GroupableObjectManagerNode`. A test should take two nodes with distinct managers and a shared option name. It should show that invoking the proxy groups each node's own manager, not the one passed in, and that a matching child inside a matching category runs with that same manager. It should also show that the delegate hands on exactly the manager it receives.